Two of the mastery checks in the Omnitrix timer ability bind the fetched mastery property to a variable named `watchprop` that nothing ever reads. The dead binding adds noise and probably produces unused-variable warnings. It also needs pattern-matching `instanceof` from the compiler when a plain type check would do. I want these checks cleaned up so the mastery behaviour stays exactly the same.

In both places the code calls HTPProperties.getPropertyByName with "grave_" + watch type + "_mastery" and tests the result with `instanceof Integer watchprop`. Inside each block the binding is never used. The code fetches the property again and casts it to int, both for the per-tick gain check against 792000 (only without master control) and for the recharge-mode clamp that lowers values above 792000 back to 792000 when MSTR is set. The binding is dead weight. It probably raises unused-variable warnings, and it needs a compiler that supports pattern matching for `instanceof`.

The code itself suggests another route: keep `watchprop` and use it in place of the repeated lookups and casts. I'm not taking it here. That would change how many times the property is read inside each block, and the bodies also write the property. Dropping the binding name and keeping a plain `instanceof Integer` check leaves behaviour identical, including the skip when the property is missing or not an Integer. Nothing else needs to change. A test should pin down three things. Mastery still grows below 792000 when MSTR is on and master control is off. Recharge mode still clamps values above 792000. A non-Integer or absent property still skips both blocks.